The campaign-side DisabledCRMFieldValueUsedException carries nonsense data: the strategy id is held as a StringBuffer and the disabled values as a FieldPosition. It is also unrelated to the inf-layer exception for the same fault. It should report a numeric strategy id and, for each field, the set of disabled values. Campaign code that catches it should receive the same fault the inf layer raises.

Right now the cc DisabledCRMFieldValueUsedException extends plain Exception. It has three constructors: no-arg, message-only, and one taking a StringBuffer strategyId and a FieldPosition disabledValuesMap. Neither type fits what these values are. The strategy is identified by a Long, and the disabled values are naturally a Map<String, Set<String>> from field to values. The sibling exceptions in this package are being fixed the same way, moving from StringBuffer and FieldPosition to String and Long and getting real base classes. This one already has a counterpart in com.syratec.inf.interfaces. Redefining its fields would only create a second, drifting copy, so I subclass that class and keep only a constructor that forwards (Long, Map<String, Set<String>>) to it. The getters then come from the parent.

I am dropping the no-arg and message-only constructors, and that is a real edge case. I still need to check that no call site or serialization path depends on them. I also need to check that the inf class really has a matching (Long, Map) constructor. A test should show that a thrown cc instance is caught as the inf type, and that its strategy id and map round-trip through the inherited getters.